The hotel channel screen's code is hard to follow because several names say the wrong thing. The status-bar helper is named as if it were a picture-banner helper. The city label and the date row have vague or oddly capitalized names. The seek bar's lower bound is called "type". The star-rating lists read as "start". The method that stores the selected price steps is named as if it held a list. I want these names to match what each thing does so the screen is easier to read and change safely, with no change at all in behavior.

The activity holds a StatusBarUtils instance in a field called mPictureBannerHelper. It is created next to the scroll view setup and used only to switch between dark and light status bar modes: dark when home data loads, light when the error layout shows. The city name TextView bound to cur_city_name is called mTextView. The RelativeLayout bound to rl_date, which opens the calendar, is called LongDateView, with a leading capital like a class name. None of these names tell a reader what the field holds, and the banner one points the wrong way.

The price popup has the same kind of problem. The DoubleSeekBar listener takes its lower step as a parameter called "type". The code then multiplies it by 100 to get a price and compares it with 0, alongside high against 11, to build the "不限", "以上" and "以下" labels, so it is plainly the low end of the range. The private setSelectedList only assigns mLowestPrice and mHighestPrice. Those hold seek bar steps, not a list, and the name clashes with the adapter's selectedList that the confirm handler walks for stars. In that confirm handler, startValList, startShowList, startLevel and startShow gather star values and display codes from starDataList, so "start" is a misspelling of "star". Together these make the reset path and the confirm path harder to reason about than they should be.

I'm treating this as a pure rename and not a restructure. The code might suggest going further, for example pulling the label rules into a helper or storing real prices instead of steps. That would change behavior that the comments describe as deliberate. It includes the in-memory range surviving a close without confirm, and the step-times-100 mapping. Renaming keeps the diff reviewable and the risk near zero. For the status bar field I'll name it after its type, statusBarUtils, because that is all it is. The city label becomes cityNameText, the date row dateLayout, the seek bar parameter low to pair with high, and the setter setPriceSteps to say it stores steps.

Every use has to move together. The status bar field is used in loadHomePageData, the error path and view binding. The city label is used in notifyDefaultCity, initCityList, the city-picker result, onResume and binding. The date row is used in the date setup and binding. The setter is called from the delete-price reset and the seek bar listener. All of these are private members of this activity, so other classes probably don't reference them, but I'll still search the project to be sure. Renaming the onValueChanged parameter is fine because Java doesn't tie parameter names to the interface.

Some things must stay exactly as they are. The SharedPreferences keys such as hotel_price_star_code, hotel_price_star_desc, hotel_price_min and hotel_price_max keep their spelling, because they are persisted data and renaming them would lose users' saved choices. The join separators, the label strings and the comparisons against 0, 10 and 11 stay the same. Only the variable names change.

Since no behavior should change, verification is mostly a clean compile plus a manual pass. Check the status bar turns dark on load and light on the error screen. Check the city label updates from preferences, from the picker and on resume. Check tapping the date row still opens the calendar. Check that dragging the seek bar produces the same price labels and adapter selection. Check that confirm still writes the same description and code. Check that the delete icon resets the range to 0–11.